CoreApplication refers to resources and dialog buttons by raw integers such as 2131558400, 2131558431, 2131034255 and -2. These values are unreadable, and they break silently whenever resource IDs are regenerated. Each one should be referenced by its symbolic name, and behaviour must not change.

Right now CoreApplication builds its notification with a large icon decoded from resource 2131558400 and a small icon of 2131558431. In the dialog handler it colours dialog.getButton(-2) using getColor(2131034255). These literals only hold as long as the generated R class assigns exactly those values. A rebuild with added or removed resources can shift them, and then the code picks up the wrong drawable or colour without any error. I'll use R.mipmap.ic_launcher, R.mipmap.ic_notification and R.color.dialog_negative_text. The -2 is DialogInterface.BUTTON_NEGATIVE, so I'll write that constant instead.

Other classes get the same cleanup, for example layouts, drawables, strings and switch case ids. Some of those files need an R import added. Here I still need to check that R and DialogInterface are imported in CoreApplication. I also need to confirm that the names really correspond to the current numeric values. A test or manual check should confirm the notification icons and the negative button colour are unchanged.